After a successful login, the app stores the doctor's password in shared preferences, and the login screen later fills it back in. Only the job number should be remembered for the next start. The password should be stored nowhere and should have to be typed each time.

Today, when a login succeeds, `LoginActionsCreator` writes "login_name", "password" and "real_name" into `SharedPreferencesUtils`. On the next start, `fillAccount` in `LoginActivity` first looks at the "UserName" intent extra. If that is empty, it reads both `KEY_DOCTOR_LOGIN_NAME` and `KEY_DOCTOR_PASSWORD` from preferences and fills both fields. So the password sits in preferences and comes back automatically. I could keep the field filled some other way, but the goal is that the password is kept nowhere, so I simply stop writing it and stop reading it.

The registration and password-reset path still hands the account back through the intent, and `pwd` from the intent still fills the field. Only the saved-login fallback changes, where `pwd` now keeps whatever the intent gave, probably null or empty. The javadoc should say the password is not saved. A password stored by an earlier install stays in preferences until it is cleared, which probably needs a separate look.

The login test should check that "login_name" holds the job number after login. It should also check that no preference value equals the password, rather than only that the "password" key is absent.